The Prima Starter Pack dashboard view model no longer lines up with the APIs it depends on. The options service, the activation-date extension and the contacts manager now expose different signatures. The options fetch can also return entries that may be null. The dashboard should build against these updated APIs and keep working exactly as it does now. It should still show the activated bullets, add the activation-date bullet when a date exists and subscribe the option with the contacts' additional characteristics. Null entries in the fetched options must not reach the option handling.

Today the view model fetches options with getConsumptionPlanOptions and passes result.getOrThrow() directly to handleFetchedOptions. It reads the activation date through an extension property, activationDateAsLocalDate. It calls subscribeOption with the named arguments consumptionPlanMsisdn and consumptionOption, plus a contactsMappedAsAdditionalCharacteristics property on the contacts manager. These dependencies have probably been reshaped. The activation date and the contacts mapping are now functions, getActivationDateAsLocalDate() and getContactsMappedAsAdditionalCharacteristics(). subscribeOption now takes planId and option. The options result is probably a list whose elements can be null.

The fix is to follow those signatures, not to add adapters or wrappers around them. I update the import and call the date extension as a function, keeping the ?.let that adds the third bullet only when a date exists. I pass the subscribe arguments under their new names. I filter the fetched list with filterNotNull() before handing it to handleFetchedOptions, because that function expects non-null options. I also considered mapping the null entries to some default, but there is no sensible default option, and skipping them matches what the menu item now does with the same call. The failure path, which records the exception and leaves the UI in its default ACTIVATE state, stays as it is.

Other places have to change with this. The DI module now passes the view model's constructor arguments under the names application, optionsService and contactsManager, and the other Prima Starter Pack view models get similar renames. A test should check three things. A fetched list that contains nulls gives the same state as the same list without them. The activation-date bullet appears only when the option has a date. subscribeOption receives the plan id, the chosen option and the mapped characteristics.